The history view-model factory is hard to read and maintain. Its scope, its parameters and the router it fetches are typed with unclear short names such as `a_2`, `k.a.b.j.a_2` and `n.a.a.f_2`. Lookups go through `scope.a(h.o.c.m_2.a(...))`, so nobody can tell at a glance what is resolved or from where. The history view model is also imported from a package that should no longer be used.

The factory should name its dependency-injection and navigation types plainly and point at the right history view model. It must build exactly the same thing as today. The sibling factories in this package need the same cleanup, so they all read the same way.

Today `HistoryFactory.a` casts its receiver to `a_2` and its parameters to `k.a.b.j.a_2`. It calls `h.o.c.g.a` with the name and then `throw null` when the scope, or presumably the parameters, is null. It then makes four lookups in a fixed order: `MainInteractor`, `AppDatabase`, a router typed `n.a.a.f_2`, and `AuthContract`. Each goes through `scope.a(h.o.c.m_2.a(X.class), null, null)`, and the four results are passed to `HistoryViewModel` in that order. The behaviour is fine. The problem is that these names say nothing, and the view model comes from `app.anime.ui.main.screens.feed.history`.

I plan to type the receiver as Koin's `Scope` and the parameters as `DefinitionParameters`. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which keeps the qualifier and parameter arguments null as before. The router is typed as cicerone's `Router`. This makes the lookup readable without changing what is resolved. I will leave the superclass `h.o.c.h_2`, the interface `h.o.b.c` and the null-check helper `h.o.c.g.a` alone, because they are not part of this task.

The order of the four lookups matters, since the first one to throw stops construction, so I will keep interactor, databaseAdapter, router, catcher. `HistoryViewModel` will now come from `app.pelnodex.features.main.ui.history`. I still need to confirm that class exists there with a (`MainInteractor`, `AppDatabase`, `Router`, `AuthContract`) constructor. It is a different class from the one `DetailHistoryFactory` imports. `MainFactory`, `DetailHistoryFactory`, `DownloadFactory`, `DetailFactory` and `SearchFeedFactory` get the same renaming. A test should check that the factory builds a `HistoryViewModel` from the four scoped dependencies in that order, and that a null scope still ends in a `NullPointerException`.